MediaRouteActivity never unregisters its media router callback when it is destroyed. The system MediaRouter keeps holding the callback after the activity goes away, which can leak the activity and deliver route events to a dead screen. The callback should be released at destruction.

The activity holds a mediaRouterCallback and probably registers it with the system MediaRouter somewhere earlier in its lifecycle, but nothing removes it when the activity ends. Because the MediaRouter service outlives the activity, its reference to the callback, which is likely an inner object tied to the activity, keeps the activity reachable and lets route changes reach an instance that is already torn down. That registration site still needs a look to confirm it matches.

I will override onDestroy, fetch the service via getSystemService(Context.MEDIA_ROUTER_SERVICE), and call removeCallback only if the result really is a MediaRouter. The cleanup goes inside a try/catch that reports any Throwable to BlazeSDK's global throwable catcher, which keeps cleanup failures from crashing the host app. super.onDestroy() is called afterwards and outside the try, so it always runs. A test should show that after the activity is destroyed the callback no longer receives route events, and that a failure during removal is reported while destruction still completes.